Across the Robolectric test suite, many tests force a RecyclerView to lay out at phone-screen size so its rows have views that can be found and tapped. Each place does it by hand with the same pair of measure and layout calls at 1080 by 1920, and the mine-area tests carry their own private copy of the helper. The repetition is noisy and invites drift if one copy's size changes. I want one shared, documented way to lay a list out for tests, used everywhere. Test behaviour must not change.

Today the manager circle tests lay out lists in three places with the same pair of calls: measure with EXACTLY specs of 1080 and 1920, then layout from 0,0 to 1080,1920. They do this for the circle member rows in ManagetQZListActivity, the dashboard menu in CommunityManagerActivity, and the CircleTabFragment list in the circleRow helper. The same two lines also appear in the Ui and Owner helpers and in ManagerPublishTest. MineTestSupport already wraps them in a layOut method, but that method only serves the mine package, and several mine tests import it statically from there.

The fix is to move that helper into TestSupport as a public static layOut(RecyclerView), with a short doc comment about the screen size, and have every caller use it. I'll put it in TestSupport and not keep MineTestSupport's version, because TestSupport is already the common base every package uses (open, waitFor, fragment, idle). Keeping two copies would bring back the drift risk. So I'll delete MineTestSupport.layOut, have tapRow call TestSupport.layOut, and change the mine tests' static imports to point at TestSupport. The size stays 1080 by 1920, so findViewHolderForAdapterPosition sees the same rows as before. Position 6 in the manager menu still needs to fall inside that height, and it did before.

While I'm in circleRow, the waitFor lambda calls TestSupport.fragment three times in one boolean chain. I'll change it to a block lambda that looks the fragment up once into a local, then checks it is not null, that datas is not null, and that some item has a CircleItemBeen. The logic is the same and easier to read. Looking it up once also means all three checks see the same fragment instance during that poll.

There's no new production behaviour to test. What matters is that the existing tests still compile and pass unchanged. That covers the newcomers badge visibility and click, the menu ivBadge being visible, the refund text in ManagerGoodsDetailFragment, and the mine tests that use tapRow or layOut directly. If any of them now finds a null holder, the shared helper has drifted from the old sizes. After the change I'll search for any remaining direct measure/layout pairs on lists. View is probably still needed in these files for View.VISIBLE, so I'll check each file's imports for leftovers rather than assume.